The biometric prompt setup passes raw integers (32768 and 15) as allowed authenticators. It relies on comments to explain what they mean, so the code is hard to check and easy to get wrong. It should use the library's named authenticator values, with no change in behaviour.

Right now applyPromptForDeviceCredential branches on allowDeviceCredentials. When it is true, it calls setAllowedAuthenticators(32768), which the comment calls the device credential authenticator. Otherwise it sets the cancel negative button text and calls setAllowedAuthenticators(15), which the comment calls strong biometric. The integers only make sense through those comments, and a wrong digit would compile without complaint. I'll replace each literal with the matching constant on BiometricManager.Authenticators: DEVICE_CREDENTIAL and BIOMETRIC_STRONG. The comments then add nothing, so I'll drop them. I'll keep the comment about the cancel button, since it explains something the code doesn't.

I'm not adding local constants of our own. The library already defines these flags, and using its names keeps them in step with what the prompt expects. The values should be the same as the literals, so the prompt should behave as before. I still need to check that BiometricManager is imported from the same androidx biometric package as BiometricPrompt. A test could check that the built PromptInfo reports the expected allowed authenticators in each branch, and that only the biometric-only branch has the negative button text.